The trim-audio background task is hard to read and review. It hands raw numbers to Android calls where the platform has named values: -1 and 0 for the activity result, and 1 for the progress dialog style. Its progress calculation is buried under redundant casts and parentheses. This makes it hard to tell whether a successful trim really reports success, or whether the horizontal progress bar is what shows. I want the task to say plainly what it means, in line with the cleanup going on in the sibling audio classes. Behaviour must stay exactly the same: same results, same progress values, same dialog.

The task reports back through `this.trimAudio.setResult(-1, i)` after a successful trim and `setResult(0, j)` otherwise. When the SDK is above 18 it sets up the dialog with `setProgressStyle(1)`. These literals are the platform values for `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `ProgressDialog.STYLE_HORIZONTAL`. Using the named constants changes nothing at runtime, but it makes each intent readable at the call site. It also matches what the `TrimAudio` activity's own cancel path does with `RESULT_CANCELED`. `ProgressDialog` is already imported. `Activity` is not, so that import has to be added, since this class is not an activity itself.

The progress parsing reads each `time=` token, splits it on colons, and computes hours·3600 + minutes·60 + seconds over `this.duration`. It does this twice, once for the log line and once for `publishProgress`, where the result is scaled by 100 and truncated to int. The current expression casts the hours and minutes terms to double and casts `duration` to double as well. Only one operand needs to be a double. I keep the cast on the hours term because it sits leftmost. Java then evaluates left to right, so the minutes product joins a double sum, and the parsed seconds are already double. Dividing a double by `duration` promotes the divisor, so the quotient comes out unchanged. The minutes product is still computed in int, exactly as it is now, so overflow behaviour and the truncation to an int percentage stay identical.

I considered pulling the elapsed-seconds calculation into a local variable or a helper so it is not written twice. I'm leaving that for now so this stays a purely mechanical cleanup with no new names. The `Pattern.compile` inside the loop and the broad `catch (Exception)` also stay as they are. Tidying those is a separate concern.

Because the intent is zero behaviour change, a useful check is a small test of the arithmetic. Given a token such as hours, minutes and fractional seconds and a known duration, it should confirm that the old and new expressions yield the same double and the same truncated percentage. It should also confirm that the result codes delivered to the caller are still -1 and 0.